Several screens (the cart, the classify page, invoices, coupons and probably others) track what kind of load is in progress with bare integers: 0 for the first load, 1 for pull-to-refresh and 2 for load-more. Each screen repeats the meaning in comments, and a mistyped or mismatched number leaves a loading dialog or refresh header stuck. I want these load kinds defined once as shared named values that every screen uses. The numbers and the behaviour must stay exactly as they are, so that the code says what it means and all screens agree.

In CartFragment, mLoadType starts at 0. The login-retry path and the onResume path that checks Constants.cart_need_refresh both set it to 0, and the refresh listener sets it to 1. showLoadingDialog shows the blocking dialog only when the value is 0. closeLoadingDialog branches on 0, 1 and 2: 0 closes the dialog and hides cart_errorview, 1 calls finishRefresh and 2 calls finishLoadMore. The cart disables load-more, so nothing here sets 2, but the branch is still present. ClassifyFragment, InvoiceActivity and CouponActivity follow the same pattern, and the comments there restate what each number means. The trouble is that nothing ties a 1 in a listener to the 1 in closeLoadingDialog except those comments.

I will add named load-kind values to Constants, probably under Constants.LoadType, and replace every literal mLoadType assignment and comparison with them. I am not switching to an enum or a sealed class, which the repeated `when` blocks might suggest. CouponActivity declares mLoadType explicitly as Int, and the values are probably logged or passed around elsewhere as plain ints. Int constants with the same values 0, 1 and 2 keep every field type and every comparison unchanged, so nothing shifts at runtime. They should be `const val` so they work cleanly as `when` branch labels.

CartFragment already uses Constants, so it needs no new import. ClassifyFragment, InvoiceActivity and CouponActivity each need one. I also have to find every other screen that uses the same 0/1/2 convention and convert it in the same pass. Otherwise the project ends up half-named and the goal fails. The old Chinese comment beside the field in CartFragment can stay, because the values do not change. The load-more branch in the cart keeps its finishLoadMore call.

For tests, behaviour should be identical to before. Starting a refresh should skip the dialog and end the refresh header in closeLoadingDialog. The initial or forced reload should show and close the dialog and hide the error view. In the list screens, load-more should append rather than replace the data. A small check that the three constants equal 0, 1 and 2 would guard against an accidental renumbering.